The activity base class keeps its loaded native ad in a field called interstitialAd. The name suggests an interstitial ad when the field holds a native ad, which misleads anyone reading or changing the ad code. The field's name should say what it actually holds.

In BaseAdActivity, the field interstitialAd is typed as the native-ad NativeAd, not as an interstitial. NativeAdLoadedListener.onNativeAdLoaded reads this field to destroy the previous ad, then stores the new one there. The activity's teardown also reads it to destroy the ad. Nothing about the behaviour is wrong. The problem is the name, which is easy to confuse with real interstitial handling. The rewardedAd field holds an InterstitialAd, so the names are tangled in both directions. I rename only the native one to nativeAd here, and I leave rewardedAd for a separate look.

The field is public, so every reference has to move together. That means the read and write in the listener and the read in the teardown. Other subclasses or callers probably use it too, and I need to search for them. The destroy-before-replace order and the null checks do not change. A test should still pin down two things. Loading a second ad destroys the first one, and teardown destroys whichever ad is currently stored.